The layout code carries clutter that makes it harder to read: hiding an activity view goes through an explicit array cast on a null argument, and an AWT import exists only for that cast. Tidy this so hiding reads plainly, with layout behaviour unchanged.

In HideLayout, the loop over activityList hides every view by calling setBounds with null cast to Rectangle[]. The class's only use of java.awt.Rectangle is that cast. An explicit array cast on null usually exists to choose between overloads of setBounds. I need to confirm that ActivityView now has a single setBounds that takes an array. If it does, the bare null resolves to the same method and the cast adds nothing. FlexGridLayout has the same cast on the path where a date range cut outside the grid is not sorted, so I'll drop it there too.

If another overload still exists, a bare null could become ambiguous or bind to the wrong method, so the compiler is my first check. Once the cast goes, the Rectangle import is unused and can be removed. While tidying, I'll give a few loop and local names clearer wording in FlexGridLayout and HeaderGrid. A test should pin down that every view passed to HideLayout ends with null bounds and that the relegated list stays empty but non-null.